The recommend tab's data class doesn't fit the message types the rest of the home and exchange code now uses. Its items still hold the old sync-status message, and two divider methods are marked as overrides that don't compile. The module should build again, with the exchange holder binding the same.

TabPageData keeps `items` as a nullable `List<SyncStatus>`, with a matching getter and setter. The exchange holder and its adapter now work with `app.messages.VersionStamp`. The Kotlin holder imports it under the old name through an alias and hands each element to `ExchangeItem.exchange`. So I am moving the field, `getItems` and `setItems` over to `VersionStamp` rather than converting between the two types. Converting would add a copy step and nothing more. `itemCount`, `title` and the class's other members stay as they are. `showTopDivider` and `showBottomDivider` carry `@Override`, but `ListItem` probably doesn't declare them, which would make the annotation a compile error. I am dropping the annotation and keeping both methods returning false. I still need to check whether anything calls them through a base-class reference.

Null `items` has to keep working. The holder skips binding when `data.items` is null, so the earlier adapter stays in place. It now uses `!!` after that check, and it cuts the list to four items when there are more than four. A test should bind with null items and confirm the adapter is unchanged. It should also bind with more than four items and confirm exactly four are shown. Any other code that calls `setItems` with the old type also needs updating.